The address matcher still resolves names through the firewall's old object accessors, getObjects() with findObjectGroup, findNetworkObject and getHostObject. The configuration model now exposes these lookups another way, so the matcher is out of step with it. It should resolve host names, network objects and object groups through the current API. The matching behaviour, including the special case for nat lines, must stay the same.

Right now AddressMatcher resolves names in two places. The first is when a token might be a host name. On a line whose trimmed text starts with "nat ", it gives up the token if the name is an object group or a network object, so other matchers can claim it. Otherwise it fetches the host's IpAddress and rejects the token if that address is null or empty. The second place is the name path, which looks up the token as a host object through cmd_args.getConfig(). Both go through config.getObjects(). The firewall model now puts these lookups under getPrimaryBlocks(), and sibling matchers such as ObjectNameMatcher are moving there too, so I'll follow the same mapping.

The mapping is getNetworkGroupByName for object groups, findNetworkObjectByName for network objects, and getAddressByName for hosts. It's a straight rename with no new logic. I'm keeping the nat check, the null and empty checks, and the null check on the name path as they are. I still need to check that getAddressByName returns the same acl IpAddress type, and that it returns null for unknown names rather than throwing. Tests should cover three cases: a nat line naming an object group or network object doesn't match, a named host with an address matches, and an unknown or empty-address name doesn't match.